NetDataLoader builds its own networking setup. It creates an OkHttpClient and two separate Retrofit instances against Constants.BASE_URL, one with a Gson converter and one with a SimpleXml converter. It also splits the endpoints across two interfaces purely by response format. This duplicates client configuration that the shared androidquick networking layer already provides, and anyone adding an endpoint has to know which interface and which instance to put it in. The loader should use the shared Retrofit setup through a single API interface, with each endpoint declaring whether its response is JSON or XML.

Today the constructor of NetDataLoader makes one OkHttpClient and two Retrofit builders with the same base URL from Constants.BASE_URL. The two differ only in converter: GsonConverterFactory for JsonApi and SimpleXmlConverterFactory for XmlApi. XmlApi has a single GET of app/logistics_fixed.xml returning LogisticsFixedXMLResult. JsonApi has the three form-encoded POSTs: findGoodsByOutGoodsNum, getSubPackageInfo and placeShelf. The public methods wrap each Call with the static observe helper to produce an rx Observable, and the Context parameter of the constructor is currently unused.

The split exists only because Retrofit uses the first registered converter that accepts a type, and the two converters can't simply be stacked. Gson will try to handle any type, so whichever converter is registered first wins for every type. The androidquick library offers RetrofitManager together with a ResponseFormat annotation, which presumably selects the converter per method. That removes the reason for two interfaces. It also puts base URL and client configuration in one place instead of repeating them here.

I could keep two interfaces and just obtain both from RetrofitManager. But that keeps the arbitrary split, and it depends on RetrofitManager honoring a default format for unannotated methods, which I'd rather not rely on. Merging everything into one Api interface, with ResponseFormat("xml") on logisticsFixed and ResponseFormat("json") on each POST, makes the format explicit at each endpoint. The constructor then becomes a single RetrofitManager.createApi(context, Api.class) call, which finally gives the Context parameter a use. The public method signatures and the observe helper stay as they are, so callers are unaffected.

The main risk is configuration drift. RetrofitManager presumably reads the base URL from somewhere other than Constants.BASE_URL, probably from context-backed configuration. I need to confirm it resolves to the same host and that the relative paths, app/ and buyup/, still join correctly against it. I also need to confirm that the format values it expects are literally "xml" and "json" and match in case. The same goes for any default timeouts, interceptors or headers the shared client adds. Authorization is sent as a form field rather than a header, so an interceptor that adds its own Authorization header should not collide, but that is worth a glance. The Constants import goes away in this file, but Constants itself is probably used elsewhere and stays.

Once the direct Retrofit, OkHttpClient and converter imports are gone, the module may no longer need those converter dependencies directly. I'll check the build file, since androidquick probably brings them transitively. Nothing else in the project should need to change, because JsonApi and XmlApi were package-private and only used inside this class.

A test should pin down that each method deserializes through the right converter. It can run against a mock server that returns an XML body for app/logistics_fixed.xml and JSON bodies for the three POST paths. It should assert that logisticsFixed yields a populated LogisticsFixedXMLResult and that the others produce their result objects with fields filled. It should also check that requests hit the expected paths with the form fields encoded, so a missing or wrong ResponseFormat value shows up as a conversion failure rather than silently empty objects.